The today-task dialog (W05) only shows a single message line once the daily watch task has loaded. Users can't see the coin stages, their progress, the day's coin total or how full the piggy bank is. The collect button just toasts the coins and reveals a separate "看广告翻倍" button. If the load fails, the dialog stays on its loading state with no way out.

The dialog should list the stages and the day's total, and show a tip for how many more dramas earn the next stage's coins. "一键领取" should collect every reached stage and open the coin reward dialog with its ad offer. The piggy bank should show its fill and be claimable only once full, and it should show when it has already been claimed today. A failed load should show the error with a retry.

Right now the dialog keeps its own nested TodayTaskViewModel. loadTask reads DAILY_WATCH_DRAMA_TASK_INFO as a TodayTaskState, puts its message into tvMessage, and drives ChangeObserver 5. collectCoins posts TODAY_TASK_COIN_COLLECTION with no parameters and toasts "恭喜+… 金币！". It then disables tvCollect and shows tvWatchAd, which calls collectAdCoins. There is a quiet problem here: the rewardEvent observer with ObserverDispatcher 17 is registered inside the collectResult observer, so every collect result adds another one. loadTask sets no onError, so a failed load probably leaves statusView showing loading for good. The real answer has stages, bubbles_coin, save_pot and save_pot_status, but none of it reaches the screen.

I'll move the view model into the shared viewmodel package so the dialog's observers, and probably the tests, can reach it by name. Its load(collect) parses the full answer into a DailyWatchTask and maps it to a PiggyBankState: the stages become TodayTaskView.TaskItem, a missing save_pot falls back to 0 coins and a 0 limit, and save_pot_status carries through. The state LiveData carries a pair of "collect now?" and that state. load still sets taskState, so ChangeObserver 5 keeps firing as before. computeTotal sums the stage coins for the day's total. claimTasks posts the chosen stage ids as "ids" and reloads afterwards. Failures go to loadStatus, and the dialog shows them with a retry.

For "一键领取" I won't post the collect straight away. The button calls load(true) instead, so the decision about which stages are reached is made on a fresh answer, not on whatever the dialog showed earlier. SignInObserver 1, which already keeps the stage views and total in step, handles the pair and probably calls claimTasks when the flag is set. The dialog keeps a tasks list so the observers have the stages currently on screen. The collect result goes to TodayTaskDialogObserver 0, which opens the coin reward dialog with the ad offer. That replaces the inline tvWatchAd wiring and the repeated observer registration. TodayTaskDialogObserver 1 handles the load status. The view model becomes a lazy property rather than being assigned in onCreateView, so the observer classes can reach it through the dialog whenever they need it.

A second observer on state writes the tip over the collect button. It takes the first stage whose status is below 2 and shows "再看{target - progress}部剧+{coin}金币", with "+{coin}金币" as the short form. If every stage is at status 2 or above, the tip is simply left as it was. I should check whether it ought to be hidden in that case.

updatePiggyBank sets piggyBankBar from coin and limit. It enables tvPiggyBank only when the status is 1, and the label reads "今日已领取" at status 2 and "领取存钱罐" otherwise. A 0 limit from a missing save_pot has to be handled by setPiggyBankProgress without dividing by zero, so that needs a look. The claim itself still goes through claimPiggyBank and ObserverDispatcher 16.

Tests should pin down several things. The stages are rendered and the total equals the sum of their coins. The tip names the first unreached stage with the right remaining count. Collecting sends the ids of the reached stages and opens the coin reward dialog. The piggy bank button is enabled only at status 1 and reads "今日已领取" at status 2. A failed load shows the error and a working retry instead of endless loading.